When the ringtone contact list is built, a contact that is flagged as having a phone number is missing from the list whenever no photo row comes back for it. If several non-deleted photo rows come back, the contact shows up more than once. Each such contact should appear exactly once. It should use the first available photo as its head image, or no image when there is none.

At present, when hasPhone > 0, the reader queries RawContactsEntity.CONTENT_URI for Photo.PHOTO. It filters on contact id, mimetype, and the RawContacts DELETED flag. Inside the per-row callback of moveToNextMediaStore it decodes the blob, builds a ContactInfo, sets its ringtoneName, and appends it to datas.element. This has two problems. First, a contact whose query returns zero rows never gets added. Second, a contact with several raw contacts carrying photos gets added once per row. There is also a crash risk: getBlob can return null for a photo row with no data, and buffer.size would then throw.

My fix is to declare a nullable headBitmap before the query. The callback only decodes when headBitmap is still null and the blob is non-null, so the first usable photo wins. Building and adding the ContactInfo moves after the query, so it runs exactly once whatever the row count. I am not moving the add into a "was anything found" branch, because the goal is one entry in every case. With no photo, the entry should look like the hasPhone == 0 path, with a null image. Tests should pin down three cases: exactly one entry with a null image when there are zero photo rows, one entry with the first decoded image when there are several rows, and no crash when a row has a null blob. The callers of this list probably deserve a check for any reliance on the old duplicates.